None of the app's binding classes (FragmentDataBinding, ToolbarBinding, FragmentSettingBinding, ActivityMainBinding, FragmentHomeBinding) say what a variable-free binding should do for ViewDataBinding's abstract hooks. That behaviour should be defined once and shared, so each binding stays a plain set of view fields.

Today FragmentDataBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). ViewDataBinding leaves invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings abstract. So every binding in the package, or some concrete subclass of it, has to supply them. These layouts declare no variables or expressions, so the answer is the same every time: nothing to set, observe or execute. Copying those empty overrides into each binding invites drift.

I'll add one package-private abstract base between ViewDataBinding and the bindings. It fixes the field count at 0 and implements the hooks trivially: invalidateAll only requests a rebind, hasPendingBindings, setVariable and onFieldChange return false, and executeBindings does nothing. FragmentDataBinding then extends it and calls the two-argument constructor. Its view fields and their assignments stay as they are. The other bindings (toolbar, setting, main, home) switch the same way, and the ViewDataBinding import goes. Any concrete subclasses that already override these hooks probably still need a look so they don't conflict. A test should inflate fragment_data and check that setVariable returns false, that hasPendingBindings is false, and that executePendingBindings doesn't throw.